When the same food with the same kcal is logged in several meals on one day, deleting or editing it from one meal's list acts on whichever matching entry the lookup finds first, not the row that was picked. The wrong meal loses or changes its entry. Delete and edit should act on exactly the row the user tapped.

Today the remove listener on the main calorie screen finds its target through mealDatabase.findByNameCalorieDate, using the selected food name, the kcal as text and the selected date that the row click listeners put on app. Those three values are identical for an apple logged at breakfast and at dinner. The lookup cannot tell the rows apart, so deleting from snacks can remove the breakfast entry, and its mealType then drives the wrong total. The row listeners already hold the clicked FoodEntry through parent.getItemAtPosition. So instead of adding the meal type to the query, I have every click and long-click listener store that entry with setCalorieModel, and read it back with getCalorieModel. Its id is then the row's own.

The same query appears in RemoveFoodListener and in the edit screen IzbranoZivilo, so those switch over too. While in the long-click listeners, I make them return true so the release does not open the menu a second time. A test should log one food in all four meals, delete from snacks and dinner, edit lunch, and check that the other meals' totals and stored entries are unchanged.